The profile screen and the other account screens (login, sign-up, reset password) send their requests and check form fields through helpers with unclear names such as `u.Q(...).a(...)` and `c.c.a.a.a_2.a(...)`. Nobody reading the code can tell that one queues a network request and the other counts the characters in a field. That makes the validation rules hard to review and easy to break. The calls should say plainly what they do. Behaviour must not change: the same field order, the same length limits and error messages, and the same requests.

Today `MyProfileActivity` calls `u.Q(MyProfileActivity.this).a(request)` in two places. The first loads the profile when the user is logged in. The second submits the edited details after validation passes. Validation runs in a chain: name, then email, then mobile. Each step uses `c.c.a.a.a_2.a(field)` to get a count, which must be greater than 0. The mobile count must equal exactly 10, and a comment in the code points back at that helper as the thing doing the counting. What the names `u`, `Q`, `a_2` and `a` refer to is unclear from this file, and that opacity is the whole problem.

For requests, I want the call to show that a Volley request is being queued, so `Volley.newRequestQueue(context).add(request)` is the obvious spelling. The code already builds Volley-style requests with a method of 1 and success/error callbacks, so this matches. The other option is to keep a shared accessor under a better name. I need to check what `u.Q` actually returns. If it caches one queue per app, calling `newRequestQueue` on every tap starts a fresh queue each time, and I should confirm that is acceptable before relying on it. The request objects, URLs and callbacks stay exactly as they are.

For the length checks, I'm putting one named helper, `AppUtils.textLength`, in `app.core.common.util` and calling it everywhere instead of `a_2.a`. I'm using a helper and not inline `getText().length()` at each site because the rules depend on exactly how the count is taken. Whether surrounding spaces count changes whether a 10-digit mobile or a 6-character password passes. One helper keeps that definition in a single place. It has to return exactly what `a_2.a` returns today, including for an empty field and one that holds only spaces. I'll also update the comment that names the counting function.

The same swap applies in `LoginActivity`, `ResetPasswordActivity` and `SignUpActivity`. Those files import `a_2` and `b.t.u` directly, so their imports change too. This file uses the fully qualified name, so only the `u` import goes. Once nothing references the old helpers, their imports can be dropped. I'll also look for any other callers before removing anything.

Tests should fix `textLength` for an empty field, a whitespace-only field, and lengths of 9, 10 and 11 (mobile), and 5 and 6 (password). They should also confirm that the profile form still stops at the first failing field and sets at most one new error per tap. The edit request should only go out when all three fields are valid. The progress overlay should still show before each request is queued.